The sign-in test helper quietly turns into a cancel simulator whenever it is given a null id, so a test that passes null reads like a sign-in but actually tests a cancellation. It should only ever answer with a successful sign-in identity, so tests say plainly what they do.

Right now `signInResult` drains the screen's next started activity and builds an empty `Intent`. If `id` is non-null, it adds `id`, `email` (id plus "@example.com") and `name`, then calls `callOnActivityResult` with `RESULT_OK`. If `id` is null, it sends `RESULT_CANCELED` with the empty intent. That null branch makes one argument mean two scenarios. I want the helper to always build the identity intent and report `RESULT_OK` for the given request code (101, 102 or 103), and then return `host.follow()` as it does today. The javadoc should drop the cancel wording.

Once the branch is gone, a null id produces a success result carrying a null id and the email "null@example.com", not a cancel. So I still need to check every caller for a null argument. Any that exists probably relies on the cancel behaviour and has to simulate the cancel some other way. A test should confirm that a sign-in through this helper moves the host to the screen that follows a successful sign-in.